DietDayAdapter declares its type parameter as covariant (`out T`), which probably clashes with how T is used by the RecyclerView adapter it extends, and that blocks the build. The adapter should compile and declare its type parameter the same way as the project's other adapters.

DietDayAdapter declares `out T : Any`, but T appears inside RepeatDaysViewHolder<T?>, which is the VH argument of RecyclerView.Adapter. That argument is invariant, and the view holder type is also consumed as a parameter, for example by onBindViewHolder. A covariant parameter in an invariant or in-position is probably what the compiler rejects. The other adapters in the project, such as IngrediantAdapter and MainDietTableAdapter, declare a plain invariant `<T>`. I'll do the same and drop `out` while keeping the `Any` bound.

I could annotate the offending uses with @UnsafeVariance instead. That would only hide the mismatch, and the covariance gives no real benefit here, because T is only a phantom marker on the view holder. Making T invariant does mean a DietDayAdapter<Sub> can no longer be assigned to a DietDayAdapter<Super>, so call sites still need a look to confirm none relies on that. The main check is that the module compiles and that the adapter can still be created with a concrete type argument.